The shared base class of the three game scenes (count, time and infinite mode) is named GameSounds, yet it holds the activity, scene, textures and fonts as well as sound. The name misleads readers and helpers that take it. Rename it to reflect that it is the common game-scene base.

InfiniteModeScene, CountModeGame and TimeModeScene all extend GameSounds. Its own doc comment calls it the base of the three game scenes: what they share, plus the sound effects and music. It carries public fields like activity, scene and textures. Helpers such as Coin, ScoreDisplay, BonusPopup, ResultDialog, TrophyDialog, GoCountdown, TimeModeTimer and TimeUpText take a GameSounds only to reach game.scene, game.textures and game.fonts. None of that is sound-specific, so the name points readers the wrong way. I could split the sound handling into its own class, but that is a larger change. A plain rename to GameScene fixes the naming and leaves behaviour alone.

This is only a rename. The class moves to a new file named for GameScene, and every import, extends clause, field and constructor parameter type follows. Here InfiniteModeScene swaps its import and superclass. Nothing runs differently, so no new test is needed. A clean compile of all three modes would show no reference was missed. I should also search for stray uses in strings or reflection, probably none.